The city picker code no longer builds against the current HTTP client and RxJava setup. Network calls refer to a region-service getter and a scheduler that do not exist, and Java-style callers need a stable way to reach the city manager singleton. The picker and the city search screen should compile again and keep loading hot cities, provinces and search results off the main thread.

CityManager is a Kotlin object. loadCityData and loadHotCities call Client.getServiceRegion() and subscribe on Schedulers.d(). Neither call fits what the client exposes now: the region service is read as the Kotlin property Client.serviceRegion, and the I/O scheduler is Schedulers.io(), which the new vehicle screens already use. Callers such as CitySearchActivity reach the manager through CityManager.instance. That access is still written in getter style, getPickerActivity(), getPickerMode() and getDbManager(), and it calls insertCities. Those callers need updating to property access (pickerActivity, pickerMode, dbManager) and to saveCities.

Because the Kotlin object has no member named instance, I am adding a @JvmField val instance = this. It lets the existing CityManager.instance call sites keep working without rewriting every one of them to use the object name. It also gives any Java code a plain static field. I would rather not restructure the manager into a class, since the object's state (level, pickerMode with its private setter, pickerActivity) stays as it is.

Both loaders keep their ProgressDialog bound to pickerActivity and their SimpleSubscriber bound to pickerActivity!!, so a null picker activity still throws as before. A test should check that hot cities and the province list still load and reach onSuccess on the main thread.